The database helper's method for updating a stored voice message is being renamed to a shorter, more general name. The voice message sending service still calls the old name, so it no longer matches the helper and will not compile. It must call the renamed method.

After an upload attempt, this service writes the result back to the stored message by building an S_VoiceMessage that holds only a state value. It sets state 1 in the reply branches and state 2 in the catch block, then calls dbHelper.updateMessage with the service as context, msg.id and that object. Since the helper's method is being renamed, each of those three calls has to follow. The arguments and the state values stay the same. This is a pure rename and changes no behaviour.

I could keep a deprecated updateMessage wrapper in the helper instead, but it would linger as a duplicate. Updating the callers directly is cleaner. Other callers of the old name probably exist elsewhere and still need a look. Both reply branches write state 1 even where the comment says failure, which deserves separate attention. A build check is the main test, plus a quick check that the stored state still changes after a send.